The fragment in app.media that lists fonts for text stickers is named FilterFragment. The name suggests image filters, so readers looking for the font picker are misled. It should carry a name that says it picks fonts, and every caller should keep working the same way.

Today FilterFragment extends EditorFragment and holds a list of fonts. Its nested FontItem and its static loadFonts are used in several places. PreviewActivity calls FilterFragment.loadFonts(this) when it rebuilds stickers from a draft. VideoEditorActivity builds FilterFragment.FontItem entries in its own loadFonts. TextStickerFragment creates one for its font tab and implements FontListener. EditorTabsFragment implements Listener and creates one in createFragments. The doc comment on the class already describes a font picker, so the class name is the only misleading part. I am making it a pure rename to FontFragment, moving the file to match and updating the imports and qualified references.

I am not changing the behaviour, and I am not touching the builder methods setListener and withListener beyond their return types. EditorTabsFragment's field filterFragment and its constant TAB_FILTER keep their names. That is probably worth a separate look, since renaming them widens this change. No test is needed beyond a clean compile and a check that fonts still load into PreviewActivity's sticker rebuild.